The list adapters across the app, including LocationRecommendAdapter, name the position argument of getItem and getItemId with the bare letter `i`. That makes these overrides harder to read against the BaseAdapter contract. Rename the parameter to `position` consistently, with no change in behaviour.

In LocationRecommendAdapter, getItemId returns the position cast to long. getItem returns the matching entry from recommendList. If the list is null, or the index is negative or not less than its size, getItem returns null instead of throwing. The parameter is called `i` in both methods, which tells a reader nothing. Many other adapters in the project use the same naming, so I'm renaming them all to `position` in one consistent pass rather than fixing this file alone.

This is a pure rename. Java overrides match on signature, not parameter names, so no caller or override binding is affected. I keep the null check, both bounds checks and the cast exactly as they are. getView isn't part of this edit in this file, so its parameters stay untouched here. Since behaviour doesn't change, any existing tests should pass unchanged. A check worth pinning down is that getItem still returns null for -1, for size, and for a null list, and returns the element for valid positions.